Holiday dates in MobileTimeoffHelper set Calendar fields with bare numbers (5, 2, 1). A comment has to explain what those numbers mean. The code should name the Calendar fields directly, so readers don't have to decode magic numbers. The stored holidayDate value must stay exactly the same.

Right now the holiday loop clears a Calendar instance. It then calls set(5, day), set(2, month - 1) and set(1, year) and stores getTimeInMillis() as holidayDate. The numbers are the values of DAY_OF_MONTH, MONTH and YEAR, and a comment sentence exists only to say so. That comment can drift away from the code, and the bare integers hide mistakes like swapping day and month. Replacing them with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR makes the code explain itself. The constants compile to the same integers, so behaviour doesn't change.

I'll keep the parts of the comment that still help: the 1-based source month (December 12 becomes 11) and the midnight-after-clear() detail. I'll drop the sentence that maps the numbers to field names. The same pattern shows up in the weekly summary handler, the comments entry fragment, the date picker dialog and TimeEntryUtil, so I'll update those as well. For a test, a holiday on 25 December should produce the same millis as before.